Multipart server requests always include a device token field, even when the device has no GCM token yet. That sends an empty or null value to the server. The token should be included only when one actually exists, so that requests stay clean before registration completes.

Right now both multipart builders, getPostServerParams and the one that builds the "payload[...]" keys, call addToMap with UserAccountMgr.getInstance().getGcmToken() unconditionally. Before the token is obtained, that value is null. I haven't checked what addToMap does with a null. It probably wraps it into a RequestBody anyway, or fails, and neither outcome is what the server should get. The Javadoc even says the token is added "regardless of registration," which documents the behaviour I want to change.

The smallest fix is to guard each call with a null check, so the key is omitted entirely when there is no token. I could make addToMap skip all nulls instead, but that would change behaviour for every other field, such as the device model and name, and it needs a separate look. So I'll keep the guard local to the token in both methods and update the Javadoc to say the token is added whenever one is present. An empty-string token would still be sent. A test should assert that the device_token and payload[device_token] keys are absent when getGcmToken returns null, and present with the value when it returns one.